On the login screen, the phone-number checks accept any 11-character string, including letters or symbols, even though the alert asks for an 11-digit number. Also, leaving the screen and coming back while a login is still running lets the buttons respond again. Invalid numbers should be rejected before login or code requests, and a running login should keep blocking the buttons.

Right now `onPause` sets `isLoading` to false. Any time the activity goes to the background, the lock is dropped, even if a login request is still in flight. When the user returns they can tap again and start a duplicate request. I'll stop clearing it in `onPause` and keep the reset in `onDestroy`. Since destroy is the real end of the screen, I'll also remove the pending `runnable` from `cdTxtHandler` there. That way the countdown text callback doesn't keep firing against a dead activity. What still needs a look is that whatever completes the login clears `isLoading`, including on failure. Otherwise the buttons would stay locked for good.

For validation, both `onLoginBtnClickPhone` and `getPhoneAuthCode` only check `length()!=11`. The `equals("")` test in the second is redundant, because an empty string already fails the length check. I'll add an all-digits regex check, `^[0-9]+$`, to both so they match the alert text and each other. Tests should pin down the following. Eleven digits pass. Eleven characters with a letter, space or plus sign are rejected. Ten or twelve digits are rejected. After pausing and resuming during a login, the buttons stay blocked.